The API models and the code that fills them have misleading or inconsistent names. The quake magnitude filter field is called "greater than" but is sent as an inclusive bound, and some fields use snake_case. Literal strings also duplicate existing shared values. Names should match their meaning, with no change to what is sent.

In ApiManager, the quake search sets magnitude.gt. That field is serialized as "$gte", so the query is already inclusive, and the name needs a comment to explain it. I rename the field in QuakeDTO.Magnitude to match the serialized key, drop that comment, and update the search here. The feedback request hardcodes "FEEDBACK" and "ANDROID", although FeedbackDTO already defines TYPE_FEEDBACK and DEVICE_INFO with those values, so I use the constants. getHeaderToken builds "Bearer " by hand. I switch it to the bearer prefix on ZalrazoService, but I still need to confirm that it holds exactly "Bearer " with the trailing space.

Every serialized name stays in its @SerializedName annotation, so Gson output should not change. I also rename the snake_case fields: mag_max in TriggerDTO, and muteMajorTypeQuake_Alerts in SensorDTO and SensorResult. That means updating Converter and the equals and hashCode methods in SensorDTO. Tests should check that the JSON keys ("$gte", "mag_max", "mute_major_type_quake_alerts"), the feedback type and device values, and the header text all stay the same.